When a user uploads photos to join a battle theme, the upload finishes and the ids come back, but nothing tells the battles discover screen about them. Challenge joins already post an event that the joined challenges screen uses to submit the photos, so battle joins are left with no follow-up. After a successful upload, a battle join should hand the uploaded photo ids to the battles discover screen, so it can join the theme with them.

Right now SubmitPhotosManager uploads the photos, posts EndSubmitPhotoEvent as sticky, and then posts a sticky SubmitToChallengeEvent only when the ids are non-empty, params is a ToTypeOfChallenge, it is not a ToSwap, and battlesTheme is null. A join that has a battles theme set fails that last check, so after the upload only onSuccess or onError runs. The callback goes back to the caller, but the battles discover screen probably listens on EventBus the way the joined challenges screen does, so it never finds out. I want a second branch that follows the challenge one: when the ids are non-empty, params is ToJoin, and battlesTheme is not null, post a sticky JoinBattleThemeEvent carrying the theme's id and the ids. I make it sticky like the others, so the screen still gets it if it subscribes after the post. The class doc comment gets updated to mention this hand-off.

The two conditions cannot both hold, because one needs battlesTheme to be null and the other needs it set, so one upload never posts both events. I use `!!` on battlesTheme because the property probably is not a stable smart-cast target. That is fine only if nothing clears it between the check and the read, and this code runs on the main dispatcher, so it should hold. I still need to check that JoinBattleThemeEvent exists in app.battle.ui with an (id, ids) constructor, and that the battles discover screen subscribes to it and removes the sticky event once handled. A test should pin down four things: a ToJoin with a theme and ids posts exactly one JoinBattleThemeEvent with that theme id; empty ids post nothing; a null theme still posts SubmitToChallengeEvent; and a ToSwap posts neither event.